Doorbell call records misbehave in two edge cases. A device of type "X" with no records should show the empty-state message like other doorbells do. A failed pull-to-refresh from the top must keep the rows already loaded, and a later pull for more rows must still append the next page. Tests should cover both cases.

The empty-state test now covers only "DH" doorbells, each with zero records, and I want a zero-record "X" device, X3, to show bell_call_record_empty_desc too. I probably need to check how the record screen picks its layout or empty view for each device type, since "X" may take a path that never shows that message. In the paging test, a failing DB1 device already makes a pull at -400 toast refresh_fail and leave 30 rows.

I also want the opposite case. A pull at +400 fails with the same toast. Then I clear the "fault" on DB1 and pull at -400, and the list should reach 35 rows. The risk is that a failed refresh clears the list or resets the paging cursor or the "loading" flag, so the next page is dropped or replaces the rows. The fix should keep both the list and the cursor unchanged on failure rather than reload everything. The test pins down the toast and the count of 35 through waitRows.